The Grab order detail screen's view model imports its JSON helper and its subscription handle from packages with unclear names (`w5.d_2`, `pb.b_2`). Nobody can tell from the source which library is in play. The printer builders are being moved onto the standard Gson and Rx types, and this view model should follow. Readers should see plainly what parses sales types and delivery data and what holds the subscription.

Behaviour must not change:
- Sales types still load from the order's stored JSON.
- Courier updates still rewrite the delivery JSON.
- The debug log still prints the order.

Today `DetailOrderGrabViewModel` keeps a `disposable` field typed as `b_2` and creates a fresh `d_2` every time it touches JSON. There are three such places:
- While building the view, it reads `SalesType` from `getSalesTypeJson()`, only when that string is non-empty.
- In `convertModelOrderToItemGrab` it serializes the whole `ModelOrderV2` for `HelperLog.d`.
- In the courier update path it parses `Delivery` from `getDeliveryJson()`. If that gives a non-null object, it sets the courier name and phone, serializes it again, and stores the result only when the string is non-empty.

None of this is wrong in behaviour. The problem is that `d_2` and `b_2` say nothing about what they are, and the sibling builders are moving to `com.google.gson.Gson` and `rx.Observable` in the same sweep. Those siblings are `ReceiptStringBuilder`, `BillStringHtmlBuilder` and `BillStringBuilder`.

I'm replacing the imports with `com.google.gson.Gson` and `io.reactivex.disposables.Disposable`. That keeps each call site in the same shape, so the diff stays small and reviewable.

The file already uses `TransactionGson` for order JSON, so routing everything through it was an option. I'm not doing that: its `getObjectFromJson` yields a `ModelOrderV2`, not arbitrary types like `Delivery` or `SalesType`, and the other builders use `Gson` directly.

There are two type questions to settle:
- **Disposable version.** The printer builders moved to RxJava 1 `rx.Observable`, while this field becomes an RxJava 2 `Disposable`. I still need to check where `disposable` is assigned and disposed, to confirm the subscription there really returns that type.
- **Method names.** The calls here keep the short names `i` and `s`, but `BillStringBuilder` calls `fromJson` on `Gson`. I need to check that these call sites resolve against the class now imported.

The existing guards stay exactly as they are:
- The empty-string checks before parsing sales type and delivery.
- The null check on the parsed `Delivery`.
- The non-empty check before writing back the delivery JSON.

`salesType` is still reset to null before the optional parse. So an order without sales-type JSON keeps a null sales type, as it does now.

Tests should cover:
- An order with valid sales-type JSON yields a `SalesType` with the same name and mode as before.
- An order with empty sales-type JSON leaves it null.
- The courier update keeps the other delivery fields and writes back JSON that includes the new courier name and phone.
- Empty delivery JSON leaves the stored value untouched.
- `convertModelOrderToItemGrab` logs without throwing.
- Disposing the subscription on teardown still works with the new field type.